Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ListView) or (AdView). Those casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts. Behaviour and layouts must stay exactly as they are.

In this activity, onCreate fetches bckysListView with a (ListView) cast and adView with an (AdView) cast. The fetch happens after setContentView, and the results go to setAdapter and loadAd. Sibling activities repeat the same pattern, so this is one sweep across many files. My understanding is that with a generic findViewById the cast is inferred from the assignment target, so writing it explicitly adds nothing. I'd still confirm that the compile SDK and support library in use provide that generic form. One approach is to leave the casts and suppress the warning, but removing them is simpler and matches the other files. Another is to move to view binding, but that is a much larger change than this cleanup needs.

Nothing observable changes. If adView or bckysListView in the layout were the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. A null result before inflation behaves the same as before. I'm leaving the comments and the ordering of the ad calls as they are. I can't think of a test that would distinguish the two forms. Building the project and launching the activity to check that the list and banner still appear is enough.